The firmware update screen's tests leave two things unchecked. When an update fails partway, nobody verifies that the progress bar still shows how far it got. When the screen is rotated, nobody verifies that the update dialog comes back; it probably disappears today, leaving the user with no progress or error display. Both should be pinned down so they don't silently regress.

The failure test in UpdateTest already drives an update until the speaker refuses it with INVALID_PARAMETER. It then checks that the steps seen were "Data transfer" and "Validation", and that the error message view is visible with the expected text. It never looks at pb_update. I want it to assert that the bar reads 40, meaning stage 2 of 5, so an error at that point doesn't reset or freeze the bar at a wrong value. I'll cast the found view to ProgressBar and read getProgress(), which needs the import.

For rotation, I'll write a separate test. It builds UpdateActivity from a plain Intent through Robolectric, calls recreate() on the controller, and asserts that the restored DialogFragment's dialog is showing. I'm taking the first fragment from the support fragment manager instead of looking it up by VMUpdateDialog.TAG. That way the test checks whatever the manager actually restored, not a fresh one the activity might add. If nothing is restored, or the fragment comes back without a dialog, the test fails with an exception, which is still the signal I want. The production side that keeps the dialog alive across recreation probably still needs a look, since this test only pins the outcome.